The removal code for graph cells keeps re-casting the same object to SIBGraphCell for each use, as does related graph code. The redundant casts add noise and likely compiler warnings. The code should read cleanly, with removal behaviour unchanged.

In the SIB-removal branch of RemoveEdit, the cell is cast to SIBGraphCell three times: once to walk getOutgoingBranches, once for getIncomingBranches, and once to reach getPort().removeAllChildren(). Each cast names the same object, and a typed reference is available in that block. I'll route all three uses through sibCell instead of repeating the cast. This keeps the typed view in one place and makes the loops easier to scan. The same cleanup is going through the related graph classes: SIBGraphEdge's getSourceCell and getTargetCell, SubModelCreator, and SIBGraphModel all drop casts whose results are already typed.

No logic changes. Outgoing edges are still disconnected with true, at their source end only. Incoming edges are still disconnected with false, at their target end. The port's children are still cleared afterwards. I need to check that sibCell really refers to the same cell in that branch, so behaviour is identical. A test should remove a SIB that has both incoming and outgoing edges and confirm three things: each edge is detached at the correct end only, its other end is untouched, and the port ends up with no children.